The sticker pack UI code builds its label and value text styles with a project-local text style type, TextStyleSpec. The shared style constants and the text helpers it passes them to are moving to Compose's own androidx.compose.ui.text.TextStyle, and other composables in the project are moving with them. The sticker pack code should use the standard Compose text style for the wishlist item label and the animated percentage value. It should derive the semi-bold, recoloured value style the same way as before, so the output on screen does not change.

In StickerPackUiKt, two places read text styles. The wishlist item name takes TextStyles.labelStyle. The animated percentage (the state value times 100, formatted "%.1f%%" with Locale.US) takes TextStyles.valueStyle and derives a style from it. TextStyleSpec.copy takes the value style and gives it a resolved text color, the semi-bold FontWeightSpec, its resolved weight, and a second resolved color. That second color is j2 with its first value scaled by 1.25, keeping the 0xff00000000 bits. The local variables and the result of copy are all typed as TextStyleSpec, so they stop compiling once TextStyles hands out Compose TextStyle values and TextHelper.drawText expects one.

The fix is to type these locals as androidx.compose.ui.text.TextStyle and to route the copy through the ComposeJava.copy helper instead of TextStyleSpec.copy. I keep every argument the same, including the 16646105 mask. The other composables in this change do the same thing: ComposeSlotLambda switches to ComposeJava.copy and ComposeJava.fontSize. Calling TextStyle's Kotlin copy straight from Java would mean dealing with default parameters and inline value classes. A single helper keeps that out of the call sites, so that is the approach I take here too.

The main risk is that ComposeJava.copy must accept the argument order used here. That order is color, font weight, resolved weight, then the second color, and it differs from the font-size call in ComposeSlotLambda. I should check that its mask bits line up with the same fields, or the value text could lose its semi-bold weight or its tinted color. A test, or a screenshot comparison, should pin down that the percentage text keeps its semi-bold weight and both resolved colors, and that the label still renders with the label style.